In NotificationEngine, the Javadoc explaining how the message sound is picked (separate custom-sound switches for group and one-to-one messages, system default when on and available, bundled sound otherwise) sits above the wrong method. It is stacked with the Android 8 channel comment instead of being attached to getSoundUri. The sound comment should document the method it actually describes, so readers and generated docs are not misled.

Right now two Javadoc blocks sit back to back before the channel-handling method. The first covers group versus one-to-one custom-sound switches and the system-default-or-bundled fallback. The second covers the Android 8 behaviour, where the channel's sound and vibration win and a channel is created on first use. Javadoc tooling and IDEs only attach the block closest to a declaration, so the sound explanation is orphaned. The channel method ends up documented only by the channel text, and getSoundUri has no comment at all. The content of the sound comment matches what getSoundUri is about: it builds a Uri from the bundled resource and a default from RingtoneManager.TYPE_NOTIFICATION.

The fix is to move the sound block, unchanged, to sit directly above getSoundUri. I won't merge it into the channel comment, because that would tie two unrelated concerns together. No behaviour changes, so there is nothing for a test to pin down beyond the file still compiling.